The like-count DAO for news items is written against types and helpers whose names say nothing: the database is typed as `w4.C_2`, connections as `I4.a`, every write goes through `c_2.v` imported from a Glide package, and the observer is built with `M_2.m`. Base classes come from packages that no longer match where they live. This makes the DAO hard to read and fragile to maintain. The DAO should use the real Room database, connection, transaction and flow APIs and the current persistence package locations. Every insert, update and observe method should keep its current behaviour.

Right now every write method in `LikeCountDao` calls `c_2.v(__db, false, true, callback)`. That covers `insert`, `insertAll`, the `insertAndReturn*` variants, `setNotificationSubscription`, `updateLikeCountById` and the id-list update at the bottom. The constructor takes `__db: w4.C_2`. The two `...InTx` helpers take a connection typed `I4.a`, and `observeNews` builds its flow with `M_2.m(__db, arrayOf("news"), ...)`. Reading the call sites, the four-argument shape with a database, two booleans and a callback is Room's blocking transaction runner. The observer is Room's table-invalidation flow builder. The names just don't say so, and a Glide package is an unclear place for a database helper to come from.

So I'm going to spell everything out against Room itself. The database parameter becomes `androidx.room.RoomDatabase` and the connection parameters become `androidx.sqlite.SQLiteConnection`. Every `c_2.v` becomes `androidx.room.util.performBlocking`, with the same `false, true` arguments, so each write still runs as a non-read-only call inside a transaction. `M_2.m` becomes `androidx.room.coroutines.createFlow`. That function takes an explicit in-transaction flag before the table names. I pass `false` there, and the table array stays `"news"`. `BaseDao` and `Converters` move to their `app.persistence` imports. The `b5.M_2` and `com.bumptech.glide.c_2` imports go away.

I could leave the existing helper names and just wrap them, or add local typealiases. That would still leave readers guessing what `c_2.v` does. It would also keep a persistence path depending on an image-loading package. Calling the Room functions directly is the smallest change that makes each call self-describing. The other DAOs (`AppResponseDao`, `WikiArticleWidgetDao`, `PageDao2`) get the same treatment, so they all read the same way. The insert adapter field also changes from `InsertAdapter` to `MultiTableInsertAdapter`, as in those DAOs. I still need to check that the constructor `(this, 18)` resolves the same entity binding as before.

I need to keep some behaviour as it is. The casts on results stay: `as NewsItem`, `as Long`, `as List<Long>`, `as Int`. `insertAllAndReturn` still casts its input to `ArrayList`, so the ClassCastException its doc comment warns about still happens for other list types. Fixing that is separate work. `observeNews` still does not apply `distinctUntilChanged`, unlike the `AppResponseDao` observers, so equal results still re-emit. The callback objects keep their variant numbers. These are `InsertNewsCallback` with 0, 1 and 2, `ClearTask` with 0 and 1, `DaoCallback(4, ...)`, `MultiLambda(16, ...)`, `FlagUpdateAction(..., 4)` and `IdsUpdateAction(1, ...)`. The placeholder builder `jg.g_2.f` in the id-list update keeps its current form.

Other things need a look as well. The callback classes have to accept a `SQLiteConnection` so they match what `performBlocking` hands them. `DeleteOrUpdateAdapter` probably needs the same check. Whatever constructs `LikeCountDao` must now pass a `RoomDatabase`. Any remaining callers of `w4.C_2` or `I4.a` elsewhere should move over at the same time, or the build will break partway through.

For tests, I'd run against an in-memory Room database. Inserts and `insertAndReturnId` should persist rows and return the expected id. `insertAllAndReturnIds` should return one id per item. `updateLikeCountById` should return the affected row count, and 0 for an unknown id. `setNotificationSubscription` should flip the flag. `observeNews` should emit again after a write to `news`, including when the result is unchanged, which confirms the flow did not pick up deduplication. A test that passes a non-ArrayList list into `insertAllAndReturn` would record the current cast behaviour.